The share-item sheet crashes whenever it is resumed, paused or destroyed before its React Native host has been set up, for example when the sheet is dismissed early. When it is closed normally, the React instance is also kept alive and never torn down. Separately, the app icon passed to JS as a base64 data URI contains line breaks, which can break its use as an image source. The sheet should open and close cleanly, free its React instance, and hand JS a valid data URI.

Right now `ShareItemFragment` calls `onHostResume`, `onHostPause` and `onHostDestroy` on `reactInstanceManager` without any checks. That property is a lateinit. If a lifecycle callback fires before it is assigned, touching it throws `UninitializedPropertyAccessException`. I will guard each callback with `::reactInstanceManager.isInitialized`. In `onDestroy` I will return early when it is not initialized, which also skips `reactRootView.unmountReactApplication()`. I should still check whether `reactRootView` is assigned at the same point as the manager. If it is set separately, it may need its own guard. The existing `onDestroy` only calls `onHostDestroy` and unmounts the root view, so the manager lives on after the fragment is gone. I will also call `reactInstanceManager.destroy()` after unmounting so its resources are released.

The icon data URI is built with `Base64.DEFAULT`, and that flag inserts newlines into the output. An embedded newline can make the "data:image/png;base64,..." string fail as an image source. Switching to `Base64.NO_WRAP` yields a single line. Tests should check two things. First, destroying or pausing the fragment before setup does not throw. Second, the encoded icon string contains no '\n'.